The Wi-Fi security screen keeps its own separate Wi-Fi wrapper, WIFINetworkSecurityWiFiManager, even though the project already has a shared WifiHelper for the same job. That leaves two wrappers to keep in step, and tests have no single shared instance they can clear between runs. The screen should use the project's one helper, created once from the application context and reused, so Wi-Fi access goes through a single place and tests can reset it. Its visible behaviour should stay the same.

Right now WIFINetworkSecurityActivity holds a public field of type WIFINetworkSecurityWiFiManager. During setup it lazily creates that manager's static instance with double-checked locking, passing the application context so the shared object does not hold the activity. Then it assigns the instance to the field and starts the refresh animations. The only reason for the ui.util import is this manager, while WifiHelper already wraps WifiManager statically. Two wrappers for one service means two places that can drift apart.

I'll keep the same lazy, double-checked pattern and give WifiHelper a public static instance field, instead of building a new helper for each activity or adding a getInstance method. A plain public field lets a test set WifiHelper.instance to null in setUp, so every case starts from a fresh helper. Keeping the application context matters more here, because WifiHelper's constructor probably also fills its static wifiManager. The activity field keeps the name wifiManager, so the code that uses it stays put. I still need to check that each method the screen calls on it exists on WifiHelper with the same meaning. I also need to check whether anything else still uses WIFINetworkSecurityWiFiManager, or whether it can go. I'm also adding a public static int launchFlag to the activity, which other code probably reads. Where it gets set and read still needs a look.

A test should reset WifiHelper.instance before each case. It should then check that the screen creates exactly one helper and reuses it on later launches. It should also check that the screen's status views still fill in as before.